The dashboard learning widget is hard to read. Every spacer call between its headers and cards is spread over several lines with a named `multiplier` argument. `LearningTypeItem` is public even though only this widget should build those banners. Please tidy the file so the spacing calls read compactly and the item composable is no longer exposed outside the module. Layout and behaviour must stay exactly the same.

Right now `LearningWidget` calls `columnSpacerHeight` four times: 4f at the top, 16f after the header, 16f after the sub-header, and 18f at the bottom. Each call spans three lines with `multiplier =` spelled out. The value is the only argument, so the name adds nothing. The surrounding code in other screens is moving the same way: spacer helpers there are now called with just the height, without passing the scope explicitly. I'll collapse each call to `columnSpacerHeight(4f)`, `columnSpacerHeight(16f)` and `columnSpacerHeight(18f)`. These values keep their position, so the rendered spacing should not move. I still need to check that the helper's first positional parameter really is the multiplier, so the shortened calls bind the same way.

`LearningTypeItem` is the fixed-height 116dp gradient banner that fires a click event. The widget uses it for one card per `LearningWidgetData` constant, so I'll make it `internal` rather than public. Before doing that I have to search for callers outside the module, previews, or tests in other modules that reference it, because those would stop compiling. A screenshot or UI test comparing the widget before and after should pin down that the spacing and card layout are unchanged.